The auto-hiding progress bar does not work. It cannot be built against a real Context. When a load finishes it throws instead of hiding, and when a new load starts it never reappears. Page loads should show the bar while they run and hide it shortly after they finish.

As things stand, AutoHideProgressBar has a no-argument constructor that passes null to ProgressBar, so it cannot be inflated or created from an activity. In setProgress, a value of at least 0 and below 100 posts a null Runnable, so nothing becomes visible. Any other value calls scheduleHide. That method assigns a null Timer and then calls schedule on it, which throws. It also hardcodes 400 instead of using its delay argument. HideProgressTask has the same empty post in place of hiding the bar. I'll take a Context in the constructor and create a daemon Timer so it does not keep the process alive. I'll pass delay through, and post real Runnables that set VISIBLE or GONE on the UI thread, since TimerTask runs on the timer thread.

HideProgressTask needs the matching change to post setVisibility(View.GONE). Probably each scheduleHide call creates its own Timer, and earlier tasks are only cancelled, not their timers. That is acceptable for now. One edge case needs care: a show posted after a pending hide has to win. A Robolectric test should build the bar in an activity. It should check that progress 100 leads to GONE and that a later progress of 10 brings the bar back to VISIBLE.